When the translation table is sorted or filtered, deleting a row removes the wrong entry. The entry under the selected row in the table should be the one deleted and put on the undo list. Right now the wrong data is silently lost.

The delete handler selects the view row and then uses that same row index with moVector. It takes the entry with elementAt(row), puts it into moVectorUndo, removes it from moVector and also from moVectorConst by object. The row is a view index from the JTable. Once a row sorter or filter reorders or hides rows, that index no longer matches the position in the model's vector. So a different LocalDataHolder is deleted and recorded for undo than the one the user sees. Because moVectorConst.remove works on that same wrong object, the full list loses it too.

The fix is to convert the view row once with loTable.convertRowIndexToModel. I then use the result both to fetch and to remove from moVector. That keeps the undo entry, moVector and moVectorConst consistent. Removing by object from moVector would also work, but converting the index is the direct way. Selection still uses the view row, which is correct. I should check whether other handlers in this class index moVector with view rows the same way. A test should sort or filter the table, delete a row, and check that the displayed entry is gone and lands in the undo list.